The cover-snooze age calculation in AlbumTrackTasks divides by a bare 86400000 to get whole days since a row was updated. That magic number is hard to read and easy to mistype. It should use a named, self-explaining day length, and the result must stay exactly the same.

Right now snoozeTime is the current time in milliseconds minus updatedTime.getTime(), divided by the literal 86400000 on the long difference, then cast to int. The comment above it already explains the arithmetic with an 8-day example, which shows the literal needs explaining. Android's DateUtils.DAY_IN_MILLIS has the same value, so I use it and import android.text.format.DateUtils. I could add a private constant in the class, but the framework constant already exists and its name says what it is. A TimeUnit conversion would also work, but it reads less directly in a single division.

DAY_IN_MILLIS is a long, so the division still runs in long arithmetic before the int cast. Truncation toward zero and the existing comment both stay valid. No other logic changes. A test can pin down that a timestamp 8 days old gives 8, and one just under a day old gives 0.